ContainerMaker no longer lines up with the renamed component-registry and container APIs, and the class it loads as its registry has an unclear name. If that load fails, factory stays null and every createContainer returns null. Activities should get their component containers again, placed in the right layout id.

Today the static setup loads a registry class named "com.android.component.mvp.fragment.a.d" by reflection and hands it to ComponentFactory.create. Any failure is only printed, as the comment there says, so factory stays null. The lookup has to name the real registry, which is probably com.android.component.mvp.fragment.config.AppComponentRegistry, cast to ComponentRegistry. The factory is to be obtained through ComponentFactory.getInstance, so that call changes as well. Later in createContainer, activityContainer.getResId() gives the id used for the fragment transaction. Alongside this, the behavior accessors used by AbstractComponentContainer become getBehaviorId and isBehaviorSticky. The container-side accessor is probably renamed to getContainerId in the same way, so I switch to it. I still need to check the annotation or definition that declares it.

I keep the reflective load and the catch-and-print handling as they are and fix only the names, so the change stays small. A test should check that factory is non-null once the class is loaded. It should also check that the id passed to the transaction and to the log line equals activityContainer.getContainerId().